Resolving a picked photo's path in the photo scale screen crashes when the content resolver returns an empty cursor or one without a DATA column, and the cursor is never closed. It should return null in those cases instead of throwing, and release the cursor every time.

Today resolvePath parses the string as a Uri and queries the resolver. If no cursor comes back, it uses the Uri's own path. Otherwise it calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA straight into getString. An empty cursor or a missing column (index -1) makes getString throw. The cursor is also left open, which leaks it.

I am fixing it the same way as the matching resolvers in the filmstrip and collage frame code. I take the column index first, and only read the string when moveToFirst succeeds and the index is at least 0. Otherwise I set the path to null, and in either case I close the cursor before returning. I am not wrapping this in a try/catch, because an explicit check states the cases plainly. The doc comment needs to say that null is returned. Callers of resolvePath still need a look, because they may not expect null today. A test should cover four cases: a null cursor falls back to the Uri path, an empty cursor gives null, a cursor without a DATA column gives null, and a normal row gives its DATA value. In every case where a cursor is returned, it should also check that the cursor ends up closed.